Joining or leaving a schedule silently does nothing when the session token has expired. The token gets refreshed, but the join or remove request is never sent again, and the caller is never told that anything failed, so the UI can hang or look stale. After a token refresh, the request should go through once more. If it still cannot succeed, the caller should get a proper failure or timeout callback.

Right now `onTokenTimeOut` in `Api_join_Schedule` calls `finish(TaskState.FAIL)` right away and then starts `Api_refresh_token`. The refresh listener's `onSuccess`, `onFail` and `onTokenTimeOut` are all empty. So the refresh result is thrown away, the original request is never re-sent, and `mListner` never hears about the outcome. To fix this, I move the `finish` call out of the start of the handler. On a successful refresh the task calls `excute()` on itself to repeat the join or remove. If the refresh fails or also times out, I pass that on through `mListner` (checking for null) and then finish with FAIL.

The main risk is an endless loop: refresh, retry, timeout, refresh again. I add a `tokenRetried` field that allows exactly one retry. A second token timeout reports `onTokenTimeOut` and fails, with no new refresh. Re-running `excute()` on the same instance probably builds the same request again, but I still need to check that it is safe to call twice. Tests should cover these cases: after one timeout and a successful refresh, the request is sent a second time; a second timeout calls the listener exactly once with no further refresh; a failed refresh passes its error number and message through.